The user profile keeps the login token and billing credentials, but nothing from the account activation response. The session it opens and the account data it returns are lost. Other code also cannot ask the profile whether the user has any contacts who use the app.

Today UserProfile carries the user name, id, token and billing username and password, and nothing more. When activation succeeds, the session token and secret, along with the extra account data, have nowhere to live on the profile. I'll add plain public fields for them, in the same style as the existing token and billing fields, rather than setters. That keeps the class consistent. Whoever handles the activation response, probably around AccountActivationTask, still needs a look to see where it should fill these fields.

For the friends question, I'd rather not copy the buddy list into the profile, because that copy could go stale. Instead the profile asks TeltelinApplication for the BuddyListApi manager and checks getBuddies(). The manager can be null before the buddy list is set up, so in that case the answer is false, not a crash. A test should pin down three cases: false with no manager, false with an empty list, and true with one buddy.